When the server answers with status "0" and an empty msg, the response is reported as an error with blank text instead of success. A null msg already counts as success, and an empty one should too, in both checking paths. Otherwise callers show a meaningless error for a valid answer.

With status "0", both checks treat the response as success when the msg is null or its length is below zero. A string length is never negative, so that second half never fires. The existing comment in the first method admits this: only a null msg reaches the success branch. An empty msg falls through to the two text checks further down, fails them, and comes back as an error whose message is empty. The same dead `length() < 0` test appears in the second method, the one working on `msgError`. So both methods need the fix, not just the one that carries the comment.

The simplest correct fix is to compare the length with zero in both places. That makes null and "" behave the same and leaves every other branch alone. The outdated comment becomes a short note that null or empty means success. A msg made only of whitespace still goes to the text checks, which I'm leaving as it is. The test should add `{"status":"0","msg":""}` to the success cases. It should check that both `check` and `checkBean` return a non-error bean with msg "success", next to the existing null and "暂未有数据" cases.